On the "my collections" screen, if a user searches by product name and then scrolls to load the next page, the new page comes back unfiltered. Results from other products get appended to the search results. Pagination should keep the active search term so every page matches the search.

Right now getCollectionList takes a productName and builds the request from it. The load-more callback increments currentPage, sets isRefresh to false, and calls getCollectionList(null). Any keyword used for the first page is therefore dropped on page two and later, and unrelated items get appended to a filtered list. The simplest fix is for the activity to remember the last keyword it queried with. I'll add a searchKeyWords field that getCollectionList assigns at its start, and have the load-more path pass that field back in. Storing the keyword inside getCollectionList, rather than at each search call site, means every caller updates it automatically.

Clearing works for free. A refresh or a search with null or empty input overwrites the field, so later pages follow the new state. A test should check that after searching "X" and triggering load-more, the second request carries "X" and page 2. After a refresh that passes null, the next page request should have no keyword.